When the promotional banner on the video-complete screen is in the downloaded state and the user taps it, the installer always looks for TencentVideo.apk under the shared external Download folder. If the APK was saved to the app's own data area instead, installation fails. The tap should open whichever copy actually exists.

In the BannarState.DOWNLOADED branch I build a fixed path from Environment.getExternalStorageDirectory() plus "/Download/TencentVideo.apk" and hand Uri.fromFile of that path to an ACTION_VIEW intent with the package-archive MIME type. That hard-coded location is the only one checked. The download step can probably also store the APK under the app data directory, in a "download" subfolder. In that case the installer receives a file that does not exist.

I resolve the candidate with FileUtils2.getFile(AppEnvironment.getDataDir(), "download", "TencentVideo.apk"). If exists() is false, I fall back to the old external path, so installs already saved there keep working. The intent flags, the MIME type, startActivity and setting mIsNeedUpdate stay as they are. I still need to confirm which directory the download code really writes to, and that the installer can read a file stored in the data directory. A test should cover three cases: only the data-dir copy exists, only the external copy exists, and both exist. In the last case the data-dir file should win.